When a product is added to the save list, listeners on the saved-items update channel are told about the change before the response is handled. On a refresh they can still read the old saved state. The signal should go out only after the saved state has been updated, so observers always see current data.

Right now `onResponse` in `AddProductToSaveListCallback` launches a coroutine on `Dispatchers.IO` that sends a timestamp on `repository.savedItemsUpdateChannel`. It does this first, before checking `response.isSuccessful`. The success branch marks the payload's keys as saved, and the error branch records to Crashlytics and calls `onResult(null, exception)`. Because the send is launched ahead of both branches, a collector can wake and reload before the keys are marked. That is a race. I'm moving the send to the end of `onResponse`, after the if/else, so it fires once per HTTP response either way.

I'm deliberately not limiting the signal to the success branch. The doc comment promises an update on every response, and I only want to change when it is sent, not whether. I'm also updating that comment to say the signal comes after the saved state is updated. `onFailure` probably deserves a look for the same ordering. A test should check that by the time a collector receives from the channel, the payload keys already read as saved.